When the processing screen opens already on a locked preset, for example Noir restored as the last used one after New and a second photo, pressing Save should still ask the user to buy the pack first, just as tapping that preset would. No photo should be written until then. The app flow test should cover this case so it stays fixed.

Right now `pickPhoto` in the flow test does everything in one go: take-photo button, shoot, then the preview's gallery button and the `ACTION_GET_CONTENT` answer. The scenario I want starts on the preview after New, so it needs only the gallery half. I split that half out as its own helper and have `pickPhoto` call it, so the intent check and the returned `ChooseProcessingFragment` stay in one place. On the fragment side, after the owned packs are applied, the current selection has to go through the same lock rule a tap uses. That way a restored preset sets `saveAndShareLocked` and `packIds` the same way a tap does.

In the test, after the earlier steps leave pack_bw unbought with its lock showing, I press New and pick from the gallery. I then assert `currentSelection` is 6, and that Save starts `BuyDialogActivity` without changing the number of files in the photo folder. Because this is a new fragment, I have to point `lock` at the new `presetItem(6)`'s lock view. Otherwise the later checks after `recordPurchase` would look at a stale view from the old screen.